Taking a photo with the camera to attach to an ad fails on newer Android versions. The capture intent hands the camera app a raw file URI, which the platform rejects. Users should be able to take a picture, have it saved to the temp file, and go on to cropping.

Right now `prepareCamera` builds an `ACTION_IMAGE_CAPTURE` intent and puts `Uri.fromFile(CroperinoFileUtil.getmFileTemp())` into `EXTRA_OUTPUT`. Passing a file:// URI to another app is probably refused on recent Android with a file-URI exposure error, so the camera path breaks. The gallery path is probably fine, since it only receives a URI back. I'll get a content URI from `FileProvider.getUriForFile`, using the authority `activity.getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app is allowed to write through that URI. Using the package name means any app that embeds this code gets its own authority. The `android.net.Uri` import will then be unused.

This only works if a matching provider is declared in the manifest, and its paths resource has to cover the directory the temp file lives in. I still need to check both. On the test side, `attachPhoto` should gain a camera mode. It grants the CAMERA permission and presses the positive dialog button. It then reads `EXTRA_OUTPUT` from the started intent and writes a bitmap through the content resolver to that URI. It returns RESULT_OK with no data, and checks that cropping starts.